The pull-to-refresh drawable crashes with an index-out-of-bounds error when given a color scheme with fewer than four colors. The animation should work with any scheme of two or more colors, cycling through the available colors instead of failing.

In the draw path of PullRefreshDrawable, when colors holds more than one entry, the start color index is frameCount divided by 50, with frame 200 folded to 0. That gives an index in 0..3, so a scheme of two or three colors reads past the end of the array. The end color already wraps with modulo colors.length, but the start index does not. The existing comment even says the scheme needs at least four colors, which is a hidden requirement callers probably do not expect.

I will apply the same modulo colors.length to the start index, so both lookups wrap the same way. Rejecting short schemes when they are set would also work, but it breaks callers that pass two colors, and wrapping keeps the animation cycling. Schemes of four or more colors keep the same indices, since a value of 0..3 modulo four or more does not change. A single-color scheme still skips this branch because pLength is 0. A test should draw at frames such as 50, 150 and 200 with two and three colors, expect no exception, and check that the color comes from the expected pair.